Each image download in the image-loading task leaves its HTTPS connection and input stream open after the bitmap is decoded, even when decoding fails. Repeated loads can leak sockets and file handles. Each request should release its stream and connection when it finishes, whether it succeeds or throws.

Right now the background work casts the result of url.openConnection() to HttpsURLConnection, sets GET and doInput, connects, grabs getInputStream(), and hands it to BitmapFactory.decodeStream. Neither the stream nor the connection is ever closed. If connect or getInputStream throws an IOException, the outer catch prints it and moves on, and the connection is still left open. The same happens on the success path.

I'll wrap everything after the cast in try/finally and call connection.disconnect() in the finally block. The cast stays outside that block, so a non-HTTPS URL still fails with a ClassCastException before any connection is made, and nothing new needs releasing in that case. For the stream I'll decode inside input.use so it closes even if decoding throws. The outer catches keep handling the errors as before. A test should check that disconnect is called on both the success path and the exception path, and that the stream gets closed.